The code that stores a server-listed sport session as an uploaded local record, skipped if already stored, now lives only inside the sports fragment. The new state page also fetches sessions into the record store, so this storing should be shared, not copied field by field.

Today SportsFragment.addSportTask builds a ContentValues from a SportTaskDetail and calls sportRecords.insert(values, false). It sets uid, taskId, sport_taskid, sport_type, sport_start_time, sport_distance, sport_calories and sport_step, derives sport_date from the first ten characters of the start time (empty if the start time is shorter than ten), and marks sport_isupload as 1. StateActivity also pulls session pages into the record store. Copying this mapping there would let the two drift apart, and the column names already belong to RecordDatabase anyway.

So I move the mapping into RecordDatabase as insertTask(SportTaskDetail), which returns insert's int result, and addSportTask just calls it. The fragment then no longer needs its ContentValues import. The mapping itself stays as it is, including the date rule. A test should check that a start time of ten or more characters gives its first ten as sport_date and a shorter one gives an empty string. It should also check that sport_isupload is 1 and that inserting the same task twice stores it once, assuming the false argument to insert means no replacement; I still need to confirm that.